The dialog code still looks views up through a helper whose name (`f_2.k`) gives no hint of what it does. It also imports string and view id classes from packages where they no longer belong, and it reaches the shared preferences through an accessor that the rest of the app is dropping. This keeps the settings dialogs (daily push time, temperature reminder, wind force) out of step with the other screens, and it makes the lookups hard to read.

The dialogs should use the standard view-binding lookup, the current id classes, and the single preference entry point used elsewhere. Their visible behaviour must not change.

In `DailyPushTimeDialog`, `f_2.k(id, contentView)` resolves four views in a nested chain: the colon, then the AM/PM, hour and minute `WheelRvView`s. Before each lookup, `missingId` is set to the id about to be resolved, so if a view is missing the final exception names the first absent view. The saved time comes from `PreferenceStore.getPreferences().getString("push.daily", null)` and falls back to "20:00". The overlay message text comes from `AppStrings`, and the view ids come from `app.task.ViewIds`.

The need is consistency, not a bug. The string ids now live in `app.city.StringIds` and the view ids in `app.layoutids.ViewIds`. The other callers are moving to `PreferenceStore.getInstance()` in place of `getPreferences()` or `getDefault()`, and `NotificationWeatherWorker` and `WeatherActivityBase` switch to `app.storage.PreferenceStore`. `WindForceDialog` and `TempRemindDialog` already take the same lookup replacement. I prefer `androidx.viewbinding.ViewBindings.findChildViewById` to keeping the unclearly named helper, because it is the standard call for this job and readers will recognise it. I keep the nested null-check structure and the `missingId` bookkeeping exactly as they are, so error reporting stays the same.

The one real trap is argument order. The old helper takes `(id, view)` and `findChildViewById` takes `(view, id)`, so every call site must be swapped carefully. Swapping them wrongly would still compile only if the types happened to line up, and here they do not, but I still check each call by eye. The semantics also still need a look. `findChildViewById` searches the children of the given root and does not match the root itself. If the old helper was a plain `findViewById` on the root, any id that refers to the root would now come back null. That should not happen for the colon and wheel ids, but it is worth confirming against the layout.

`getInstance()` must return the same preference store that `getPreferences()` returned. Otherwise `"push.daily"` would suddenly read as absent and the dialog would show 20:00. The same applies to `"noti.weather?"` and `"privacy.agreed?"` in the other files. The renamed id classes must keep the same constants: `app_base_permission_msg_allow_overlay`, `base_settings_daily_push_*`, and the wind and temperature ids. Every other importer of the old locations has to move too, or the build breaks.

A test should inflate the daily push dialog and assert that all three wheels are found. It should check that a stored "07:30" yields hour 7 and minute 30, and that a missing or short value keeps 20 and 0. It should confirm that a layout lacking a wheel throws an error naming that wheel's id. Finally, it should verify that the overlay message shows the permission string.